The dispatcher callback classes that carry a branch selector still call that selector field `c`. This class implements many callback interfaces and picks its behaviour from that integer. Its javadoc and inline comments also say "c", so a reader has to keep in mind that `c` is the kind of wrapped callback and not a value of its own. The class and its sibling dispatchers that follow the same scheme should name the selector for what it does, in code and in comments alike. This makes the branching easier to follow and to review, and behaviour must not change.

At present the class keeps two public final fields, `c` and `d`. The constructor takes `target` and `kind` and stores `kind` in `c`, so the parameter already carries the meaningful name and the field does not. `onFailed()` and `test()` switch on `c`. `invoke()` does not read it. The class javadoc says that `c` selects branches only in `a()` and `test()`, and the comment in `invoke` says it ignores `c`. The sibling dispatcher `p_2` has the same arrangement, with `c` feeding its `invoke`, `accept` and `onTimeout` switches and its javadoc and comments referring to `c`.

I'm renaming the field to `kind`, matching the constructor parameter, and changing every switch and every comment that mentions it. The field `d`, and `e` in `p_2`, could get descriptive names too, but each branch casts them to a different type, so no single name fits well. I'll leave them as they are. The constructor argument order and every case value stay exactly as they are, so dispatch cannot shift.

Because the field is public, anything that reads `c` directly breaks at compile time. I need to search the project for `.c` accesses on these dispatcher types and update them together with the sibling classes being renamed the same way. The compiler will catch any I miss, so that part is low-risk. The comments are the part I can get wrong quietly, so I'll grep for stray "c" references in the javadocs. A test should construct instances with the specific kinds, such as 10 in `onFailed`, 5 and 8 in `test`, and a default, and check that the same branch runs as before. It should also check that `kind` holds the value passed in.